When a search is run with accent matching turned off, typing a word with accents (for example "Caná") finds nothing, even though the unaccented form appears in the text. The typed word should be treated by the same accent-ignoring rules as the Scripture text, so accented and unaccented entries find the same verses.

Right now SearchTask compiles the Pattern directly from searchOptions.getPattern(), and it does so before loadAccentRules() runs. When match-accents is off, the text being searched is probably stripped of ignored characters by those rules. The user's word keeps its accents, though, so "Caná" can never match the stripped "Cana". I'll load the accent rules first. When isMatchAccents() is false, I'll run the pattern through stripIgnored, and only then compile it. When accents are to be matched, the pattern is left alone. Doing this on the query once is cheaper than keeping an unstripped copy of every verse.

One edge case needs a look: stripIgnored acts on the raw pattern, so regex syntax in it could be altered. For plain words that should be fine.

The test should search "Caná" with accents off and expect [John 2:1]. It should also check that barSearchProgress is visible for that next search, after a previous search was cancelled.